The camera control panel fragment no longer builds against the current presenter and model classes. It calls presenter methods under names the presenter does not offer and reads several model values as properties when they are now functions (or the other way round). It also loads the gallery preview through a callback type and an animation setter style that no longer fit. The fragment needs to compile again and keep its behaviour: shutter, mode switch, lens and camera inversion, advanced-setting auto/manual handling, the slider and the gallery thumbnail. Until then, the camera screen cannot ship.

Right now the fragment talks to its presenter through getPresenter() casts and a lazy cameraControlPanelPresenter. It calls methods such as onShutterButtonClick, toggleCameraMode, invertCamera, switchLens, advancedCameraSettings, refreshSettingValue, enableManual/applyManualSetting, applyAutoSetting, onSliderValueChange, getAlbumFolder, onAlbumFolderMissing, customValuesContext and isAnamorphic. The presenter's vocabulary is different. Its own comment refers to whenLensIsInUse, and it probably exposes takePicture, onCameraModeSwitch, onInvertCamera, getAdvancedCameraOptions, updateValueOptionLabelOn, onChangedToManual, onChangedToAuto, setupAsAuto, setNewValueForSelectedSetting, locationFolder, onLoadingGalleryPreviewFailed, isVideoMode and isAnamorphicVideo. I'll check each signature against the presenter before I rename anything.

The cause is a mismatch between the two layers, not a logic bug, so I keep the fragment's flow intact and only re-point the calls. I could add wrapper methods with the old names on the presenter, since the fragment's call sites suggest that route. But that leaves two names for every action, and the presenter is also being adjusted elsewhere, for example device.isMultiLens() and photo.isRaw() are becoming calls. So I align the fragment to the presenter. The base class access moves from getPresenter() to the presenter property, and the same goes for the casts in the mode-switch, video-info and anamorphic code.

Some behaviour needs care when the mapping is not one-to-one. Before, onChangedToManual called enableManual and then applyManualSetting. It will call the presenter's onChangedToManual and then updateValueOptionLabelOn, so the label refresh becomes explicit. I'll confirm that onChangedToManual covers both enabling and applying. The double-click handler used to call onAdvancedSettingDoubleClick and will call setupAsAuto, which matches its intent of falling back to auto. The slider path becomes setNewValueForSelectedSetting followed by updateValueOptionLabelOn. customValues now takes the isVideoMode() flag where it took a context object, in both getCustomValue and getCustomValuesQty.

Model accessors flip too. AdvancedCameraSetting's isAuto and isCustom are functions now, so refreshUnderlining, onAdvancedSettingChange and isCustomRange call them. UnderlinedTextView's flag is isShowLine, both in removeEachUnderlining and in refreshUnderlining. The rotation animation takes orientation and previousOrientation as properties inside the apply block, and I use this. to qualify them so the parameters don't shadow them. For the gallery preview, MediaProvider.loadLatest is called with a plain lambda. The empty-media branch still shows the placeholder, and the spinner is still hidden in the callback.

The edge cases keep their current outcomes. With no selected setting, isCustomRange's !! still throws inside the try, so it logs and returns false. getCustomValuesQty still throws KotlinNullPointerException, as its doc comment says. refreshUnderlining with a null setting still fails, on the cast of the null view that findViewWithTag returns, but inside onAdvancedSettingChange that sits in the existing try. When locationFolder() is null, the fragment reports through onLoadingGalleryPreviewFailed and skips the load. The null check and the use both call locationFolder(), so it is read more than once, as before.

Tests should pin down the wiring. A shutter click calls takePicture, and the mode, invert and lens controls reach their presenter methods. A double-click on an advanced setting calls setupAsAuto and clears the selection. Toggling a setting to auto calls onChangedToAuto and returns, while manual calls onChangedToManual and refreshes the label. The slider calls setNewValueForSelectedSetting and updateValueOptionLabelOn. A missing album folder triggers the failure hook, and an empty folder shows the no-photos preview. The first check, though, is that the module compiles.